FieldActivity hides the soft keyboard by passing a bare literal 2 as the flag to hideSoftInputFromWindow. A comment is needed to explain what that number means. The call sites should say their intent directly, so readers don't have to decode magic numbers and the explanatory comment can go away.

Both button handlers in FieldActivity, the back button (btn_left) and the one that reads fieldEdit and bundles its "value", call input.hideSoftInputFromWindow with the focused view's window token and the literal 2. The only clue to its meaning is a comment on the first call saying 2 is HIDE_NOT_ALWAYS, and the second call has no comment at all. I'll use the framework's named constant, InputMethodManager.HIDE_NOT_ALWAYS, at both sites. Its value is the same, so behaviour doesn't change. I'll then cut the comment down to the part that is still useful: some view must have focus, or getCurrentFocus returns null.

I'm leaving the possible null from getCurrentFocus as it is. This is a readability cleanup only. Some classes elsewhere pass 0 to getSharedPreferences, and they get the same treatment with Context.MODE_PRIVATE. A test only needs to confirm that the keyboard still hides and that the result and extras returned by each button are unchanged.